The Tapestry module wiring for the policy wizard pages is incomplete. The new wizard frame needs per-session conversations and managed-object access injected as services. Its forms also need range, host and port validators alongside the existing "exist" one. Range constraints must be coerced from their textual expressions, and label fields typed as String[] must be edited as comma-separated text. Today none of this is registered, so wizard pages cannot be built or validated. The goal is for the policy wizards to work end to end without each page wiring things itself.

The module currently binds only GlobalVariablesService. It contributes a single field validator, "exist" (Exist). The type coercer has one contribution, which turns a String into a Class so that validator constraints can name a class. The new AbstractWizard injects a Conversations of WizardConversation, keyed by the "c" request parameter. Tapestry can only satisfy that if the service is bound here. The same goes for ManagedObjectService, which the wizards probably use to look up and save objects. So I bind both in bind(ServiceBinder), next to the existing binding.

For validation I add "range", "host" and "port" through the same addInstance pattern as "exist". I use fully qualified names for Range, Host and Port because Range is a common simple name and could clash with other imports. A range validator's constraint arrives as a string in the template, so Tapestry must coerce String into the constraint type. I add a CoercionTuple from String to Bound that delegates to Bound.compile(expression). I leave the existing String-to-Class coercion as it is. Putting the coercion in the type coercer, rather than parsing inside the validator, keeps the validator typed on Bound and reuses Tapestry's constraint machinery the same way "exist" does. I still need to check how Bound.compile reacts to a malformed expression. Probably it throws, and that would surface when the constraint is coerced.

Label fields are String[]. Tapestry has no default translator for arrays. I contribute a TranslatorSource mapping from String[].class to TagItTranslator. Keying by type means a TextField bound to a String[] picks it up without naming a translator. Edge cases for the translator are empty input, surrounding whitespace and empty items between commas, which need a look in TagItTranslator itself.

A test should cover several things. It should check that the module resolves Conversations and ManagedObjectService. It should check that the "range", "host" and "port" validators are available by name. Coercing a range expression string should yield a Bound equal to Bound.compile of that string. Finally, the translator source should return TagItTranslator for String[].